The test helper that clicks a view presses it no matter what state it is in. A test can "click" a button that is disabled, hidden, inside a GONE parent, or no longer attached to a window, and the click still goes through. The test then passes where a real user could not have tapped at all. The helper should refuse such clicks, the way a finger would find them, and fail with a message that names the view and says why it can't be pressed. That way bad UI states show up in tests instead of being hidden.

Right now `Screens.click` waits until the app's 350 ms click throttles have let go: the wall clock since `startTimeMillis`, and looper uptime since `startUptimeMillis` and `lastUptimeMillis`. Then it calls `performClick()` and waits once more. `performClick` never checks visibility or enablement. So a test can drive a listener that no real tap could reach, and UI bugs slip past, such as a button that stays disabled or a row whose container got hidden. A null view would only fail later as a bare NullPointerException.

I'll keep the throttle wait first. After it, I'll check in order: null, then `isAttachedToWindow()` and `isShown()`, then `isEnabled()`, and throw an AssertionError for each. I'm using `isShown` because it already walks up the ancestors. It doesn't say which ancestor is the culprit, though, so a small helper walks the parent chain and reports the first view that isn't VISIBLE. It says whether that is the view itself or a named ancestor, and whether it is GONE or INVISIBLE. If the view is detached, it says that instead. The message names the view by simple class name, resource entry name when it has an id, and its text when it is a TextView. Looking up the resource name can throw NotFoundException for ids made at runtime, so in that case I fall back to "#" plus the raw id.

The parent walk stops when the parent is no longer a View, which happens at the ViewRootImpl. I only check `getResources()` for null on the clicked view; ancestors will probably have resources too. Other tests that have been clicking disabled or hidden views will now fail, and each of those needs a look at the call site. A test should pin down each failure message: disabled, itself GONE, ancestor INVISIBLE, detached, and null. It should also confirm that a visible, enabled view still gets clicked.